In GalleryLayoutManager, updateChildScales copies its center parameter into a local named mid and then uses that alias in the relative-distance calculation. The duplicate name adds noise and makes the scaling math harder to follow. The function should read the parameter directly, with scaling behaviour left exactly as it is.

Today updateChildScales takes center and d, immediately assigns center to a local val mid, and then computes relDiff as (childMid − mid) / d, clamped to [-1, 1], before scaling each child by 1 − |relDiff|·scaleFactor through one of two branches. The alias does nothing. Center is a Float parameter and cannot be reassigned, so mid is always identical to it. The comment above the function talks about the reference position, and a second name for that position only makes the reader look for a difference that does not exist.

The fix is to delete the local and put center straight into the relDiff expression. I am not renaming the parameter to mid, because center is the name the signature and probably the callers already use. Behaviour is unchanged, including the clamping and the edge-based measurement. An existing scale test, or one that checks a child at d away gets scale 1 − scaleFactor, should pass as before.